The study report screen in group class does not work today. Its Rx chains and web view setup call scheduler and color helpers through short, unclear names instead of the normal public RxJava, RxAndroid and AndroidX methods, so the screen probably cannot be built or run against those libraries. Other presenters in the module have the same problem. A student who taps the room's study report button should see the loading screen with the room id, and once the report task finishes, their own report.

The activity makes three requests. First it asks the live room for a study report task number. Then it polls the task state once per second with Observable.interval. When the task is done, it fetches the report list and loads the report URL into a WebView. Every request subscribes with Schedulers.b(), every step observes with AndroidSchedulers.a(), and the WebView background uses ContextCompat.c. What these names mean is unclear. They are not the documented entry points, and they probably do not resolve against the libraries the module depends on. The fix is to use the real calls: Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and ContextCompat.getColor for the transparent background.

I am keeping the threading exactly as the structure suggests: network on io, UI updates on the main thread. Changing the scheduler choices would also change behaviour. The polling interval keeps its default scheduler, which in RxJava is computation. A test can take control of that. ReplacePresenter has the same pattern: disposables.a and AndroidSchedulers.a. It needs CompositeDisposable.add and mainThread as well. Other presenters probably do too, and those still need a look.

The test should go through the real entry point. It enters a room as student "Ann" with room id 42, builds the room activity, clicks the study report menu item, and starts the activity from the resulting intent. It should replace the computation scheduler with a TestScheduler and the io scheduler with trampoline. Before any time passes, the room name view should read "42". After advancing the clock by one second and idling the main looper, the name view should read "Ann". RxJavaPlugins must be reset after each test so the scheduler overrides do not leak into other tests.